Saving a video from the dashboard feed, the rap preview or the comments screen hands the download to the system download manager, but the app's progress indicator keeps spinning afterwards and the screen stays blocked. Once the download is handed off, the spinner should go away so the user can carry on.

When the user picks the save option on a clip the media server lacks, the app shows its progress indicator and enqueues a request with the DownloadManager for the original file. In RapListFragment, RapPreviewActivity and CommentsActivity, the code returns right after enqueue without hiding the progress. The download then runs in the background and the system shows its own notification, so our spinner never clears. I'll hide the progress in each of those three places right after the enqueue, since that is the point of hand-off. In the fragment that means calling hideProgress on the DashboardActivity. Waiting for the download-complete broadcast would be wrong, because the screen would stay blocked for the whole transfer.

While I'm in CommentsActivity, I'll fix its destination too. It currently builds a public Downloads path as a string and passes it to setDestinationInExternalFilesDir, which nests that path inside the app's own files directory. Using setDestinationInExternalPublicDir matches the other two screens. In this dashboard test, after awaiting exactly one download request, I'll assert that SocialJobsTest.progress reports false. The existing checks on the request's URI and destination stay as they are.